The home screen's repository interface is called AlertRepository, yet it serves all of the home screen's backend calls: alerts, continue-watching, sections and tabs. The misleading name hides what HomeViewModel depends on. Rename it to HomeRepository and update every place that uses it, with no change in behaviour.

HomeViewModel holds a public final field `repo` typed as AlertRepository and takes one in its constructor alongside AppPreferencesHelper. The interface's own doc comment calls it the home screen's backend calls. It declares getAlerts, getContinueWatching and getSections, so "Alert" describes only one slice of it. The factory and the test already read it from `homeRepositoryProvider`, which makes the interface name the odd one out. I could add a HomeRepository that extends AlertRepository, but that would leave two names for one thing. A plain rename is cleaner.

The interface file moves and changes name. ApiRepository then implements HomeRepository. HomeViewModel changes its import, field type and constructor parameter. The casts in ViewModelFactoryProvider case 1 and in HomeTest need updating too. Any other importer of the old name will fail to compile, which makes leftovers easy to find. The existing HomeTest should keep passing with only its import and cast renamed, which pins down that nothing about behaviour moved.